Two problems on the address and invoice screens. When the shipping-address list is opened from a web page and a row is picked, the returned "areaId" holds the address's own id rather than its region id, so the web side gets the wrong region. Separately, a personal invoice title whose ID number ends in a lowercase "x" is refused with "请输入正确的身份证号". Users often type the check character in lowercase. Both adding and editing a personal title should accept it and store it as uppercase "X".

In MyShippingAddressActivity the web branch builds the result intent with areaName, address and zipCode, but passes `id` as "areaId". That is the address record's id, not its area. The variable `area` is already in scope in that branch, so the fix is one argument. Keeping the address id is not an option, because the web caller uses "areaId" to look up the region. I'll extend the existing address-picking test. It opens the activity with `isWeb` true, waits for the two rows, clicks the second row's item layout, and asserts that the result intent's "areaId" is 1702, the region id of that fixture address. This sits next to the non-web assertions, which already check that "id" comes back as 9001.

For invoices, the add screen validates the personal ID number and rejects a trailing lowercase "x". The current test pins that behaviour: it clicks add with "42010119900101123x", expects the error toast, and only passes once the value is "...123X". The validation should instead ignore case for the check character and normalise it to uppercase before saving. The 17 digits stay strict. I'll drop the lowercase-rejection step from `addingInvoiceTitlesChecksTitleNumberAndEmail`, so the lowercase value is submitted directly and the activity is expected to finish with result code 1.

The edit path probably has its own copy of this check in InvoiceEditActivity. I still need to look at it, and also at whatever shared helper the add screen uses, so both paths accept and normalise in the same way. If only one gets fixed, a user could create a title and then be unable to save it again unchanged. Upper-casing only the final character, or the whole string, gives the same stored value, since the rest is digits.

The new test, `editingAPersonalTitleTakesALowercaseCheckCharacter`, adds a second personal invoice (type 1) to the member fixture. It then walks the real route: the manage list row, then InvoiceParticularsActivity, its edit button, and InvoiceEditActivity. It types the lowercase value, saves, waits for the screen to finish, and asserts that the stored identifyNumber is "42010119900101123X". That pins both parts of the fix: the value is accepted, and it is uppercased in what reaches the backend. Checking only that the screen finishes would not be enough.